When a sync observer rejects an operation, the worker reports it as an undefined or unknown operation. That hides the real reason, which is that the request was refused. Rejections should come back as a distinct "not authorized" outcome, so callers can tell a refusal apart from a genuinely undefined operation and handle it.

In OperationHandler, onRejected takes the observer and the rejection message and passes them unchanged to factory.worker.onCommitResponse, but it wraps them in a NotDefinedOperation. The response type is the only thing that says what kind of failure happened, so a rejection currently looks just like an operation the worker does not recognise. The fix is to wrap rejections in a new UnauthorizedOperation response built from the same operation, observer and message. I prefer that over adding a flag or a special message to NotDefinedOperation, because consumers probably already branch on the response class.

With that, this file no longer needs to import NotDefinedOperation. The new class goes in the responses package next to the others, and whatever handles commit responses in the worker probably needs a branch for it. A test should reject an operation and check that the worker receives an UnauthorizedOperation with the original observer and message intact.